The play button in the game item with an image above the H5 content stops building, or mismatches, once PageJumpUtil.openWebUrlWithEvent expects its app id as a Long. The call should pass the id as a Long so the play link keeps opening from this item.

In openPlayDownload, when the package entity is non-empty and playSwitchDownloadUrl is not empty, the provider calls PageJumpUtil.openWebUrlWithEvent with its context, that URL and the Int appId. The other files in this change probably widen that helper's id parameter to Long, so an Int argument no longer matches in Kotlin, which has no implicit Int-to-Long widening. The smallest fix is to convert at the call site with appId.toLong(). I am not retyping appId through openPlayDownload and its callers, because the id is Int everywhere else in this provider, and widening Int to Long never loses a value.

The guard is unchanged: with no package or an empty link the button still does nothing. I still need to check the other callers of openWebUrlWithEvent, in case any pass Int and need the same conversion. A test should confirm that tapping play with a valid link opens the web page and that the event carries the same numeric app id as before.